The bottom-sheet code still uses the unclear `Dialog2` type and the unclear `rx` class in variable declarations and casts. It should use the standard platform `Dialog` and the Material `BottomSheetDialog` instead, so the code reads clearly and compiles against well-known types. In this file, one local variable still carries the `Dialog2` type.

In `CrashReportStore`, the code casts `this.priorityReportsDir` to `BottomSheetDialog` and stores it in a local declared as `Dialog2`. It then calls `findViewById(R.id.design_bottom_sheet)` on that local and casts the result to `FrameLayout`. Every other place that declares a sheet local is moving to `android.app.Dialog`. So here I retype the local as `Dialog` and add the `android.app.Dialog` import.

`Dialog` is enough for this code path. `findViewById` exists on `Dialog`, and a `BottomSheetDialog` assigned to it widens without trouble. I could keep a narrower `BottomSheetDialog` type, but the local only needs dialog methods, and this matches the sibling files. The null check on the local and the `FrameLayout` cast stay as they are.

I still need to check that `BottomSheetDialog` resolves in this file. I don't plan any behavioural test. A successful compile, plus the sheet still finding its design view, covers this change.